When a change is saved for a lesson that has no stored rows yet, such as a leave approved before the lesson was loaded, the change is lost. Reading the course or lesson back later should return the saved absent count and the student's sign state.

SingleCourseDao offers updateSingleCourseInfo and updateOneStudentSignState. I expect both are plain updates keyed on teacher, course and lesson, plus student for the sign state. If no row matches, such an update probably touches nothing and fails silently. So a leave approved for a lesson that was never loaded is dropped, and getCourseList and getDistinctList later show nothing for it. I still need to confirm this in the DAO. My plan is to fall back to inserting a row when the update matches none, rather than making every caller load the lesson first.

The edge cases are a lesson that already has rows, where the existing counts must behave as before, and a second change to the same student, which must not leave a duplicate row. The test should pin down three things. First, updateSingleCourseInfo on an empty t1/c1 lesson must make getDistinctList return absentNumber "2". Second, updateOneStudentSignState on an empty c2 lesson must yield exactly one row, for s1 with state "L". Third, both checks must hold on a fresh database.